The account screen's no-op item click handler refers to the Kotlin runtime through unclear short names such as k_2, l_2, n_2 and d0_2. That makes the handler hard to read and maintain. It should use the real Kotlin runtime types so its role is obvious, with no change in behavior.

NoOpMyAccountClick is a shared singleton lambda that accepts a MyAccount and ignores it. Right now it extends k_2, implements l_2, returns n_2.a from the untyped invoke, and null-checks through d0_2.e. Those names hide that this is an ordinary Kotlin Lambda implementing Function1, returning Unit.INSTANCE and calling Intrinsics.checkNotNullParameter. The same aliases show up in other classes that are getting the same treatment, such as the search type callback and the Koin module lambdas. So I'll switch the imports and references to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, rather than wrapping the short names or leaving them in place.

Behavior has to stay exactly the same. The untyped invoke still casts to MyAccount, as the class comment warns, so a non-MyAccount argument still throws ClassCastException. A null still fails the "it" parameter check. INSTANCE stays a single shared object. A test should call invoke with a MyAccount and get Unit.INSTANCE back, get a ClassCastException for another type, and get a null-parameter failure for null. Other classes that still use the old aliases probably need the same change.